Several small methods in the date-formatting helper class store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the expression directly, with identical behaviour.

In FormataCampi, the date formatter builds the "dd/MM/yyyy" string from substrings into a local named risultato and then returns it. The validation method does the same with a boolean: it holds whether sdf.parse with a ParsePosition returns non-null and the parse index reaches the end of annoMeseGiorno. Neither local is used for anything else. I want to inline both into the return statements. Introducing a shared helper or reworking the logic would be overkill; the aim is only to remove the redundant temporaries.

The order of evaluation stays the same. In the boolean expression, the parse call still runs before fine.getIndex() is read, because && evaluates left to right. The null/length check and the warning branch that returns "" are untouched. The same pattern appears in the logger and encryptor classes, which I'm tidying alongside. Existing tests should still pass unchanged: a valid 8-character date formats correctly, a wrong length returns "", and trailing text after a valid date is still rejected.